When the brand-profile editing screen is rotated or otherwise recreated by a configuration change, all of the user's in-progress edits are lost. The form snaps back to the profile's saved values, and the flow jumps back to the first step. It should survive rotation with the current edits and the current step intact, so users don't have to start over.

In onCreate I always parse the profile from the "brand_profile" extra and build a fresh EditBrandProfileModelView. I then overwrite its logo, cover, name, description and link from that item, and unconditionally replace R.id.content with a new EditBrandProfileFragment. On a configuration change the activity is rebuilt, so the model holding the user's typed values is thrown away. The replace also discards whatever step fragment the FragmentManager had restored. The steps sit on the back stack, so that restored state matters.

For the model, I'll hand it back through onRetainCustomNonConfigurationInstance and pick it up via lastCustomNonConfigurationInstance. I only seed the fields from item when nothing was retained. That keeps the current DaggerAppCompatActivity structure and avoids introducing a ViewModel factory. For the fragments, I commit the first one only when savedInstanceState is null and let the framework restore the stack otherwise. I still parse item every time, which is harmless. Process death isn't covered by this and probably needs a look separately. A test should rotate mid-flow, on a later step with edited fields, and check that both the step and the values persist.